The basketball handicap/total-points odds-change page asks the server for the general odds list, not for basketball handicap data. Its rows therefore can show the wrong history for the selected company and time type. The page should request basketball handicap data for the match, using the same match id, odds kind and time type as now. Its home and away odds columns should be formatted the same way as the rest of the odds model code, so the numbers match across odds screens.

Today `loadMain` sets the loading text and builds its URL with `ApiUrls.getOddsListUrl(match.matchId, oddsKind, timeType)`. It sends the request tagged "main" and caches it into `analysisData` for 20 seconds. The "main" tag routes the response to `handleMainPayload`. The cause is that endpoint: it is the generic odds list, not the basketball handicap feed this fragment means to show. The fix is to build the URL with the basketball handicap builder on `ApiUrls` and pass the same three arguments. The tag, the cache settings and `.get()` stay as they are, so the response handling path does not move. The row rendering puts formatted home odds in the first column and away odds in the last, through `NumberFormatUtil.formatFloat(...toDouble())`. The draw odds go in the middle through `HandicapFormatter.formatHandicap`, and that part stays unchanged.

I want the odds formatting to come from `OddsCls` in the odds model package. Its `formatFloat` probably takes a Float, so the values become `toFloat()`. I import it under the alias `NumberFormatUtil` instead of renaming every call site. That keeps the edit small, though the alias name is a bit misleading and worth a comment. Narrowing to Float can change rounding, so I should check values like 1.85 or 0.925 still print as before. The sibling basketball screens are being aligned to renamed fields and URL builders at the same time, and this file should stay consistent with them. A test should pin down two things. First, the URL built for a given match id, odds kind and time type targets the handicap endpoint. Second, the formatted home and away strings for sample odds come out as expected.